The "more" menu for a file in the home lists is missing some things. Rename should only be offered when the file can actually be changed. In the recent list there should also be a way to remove a file from the recent list. Today the home screen has no menu that covers both needs.

MenuBuilder already fills its shared items list for other screens. Each builder clears that list, appends MenuItem entries with ids from AppHelper.decodeString and labels from context.getString, and returns the list. The home fragment is moving to app.menu.MenuBuilder and also needs a remove-from-recent dialog and rename handling. So it needs a builder that takes a list mode and whether the file is writable. That builder should give a fixed first action, then rename only when writable, then "remove from recent" only when the mode is 2 (recent), then a final action. I'll write it as an overload of buildItems beside the existing ones. Another approach would be to build the full list and have callers filter entries out, but the other builders already decide at build time, so I'll do the same here.

The remove-from-recent label has no existing numeric id, so I'm referencing R.string.remove_from_recent. That means adding the R import and the string resource. Because the list is shared and cleared on every call, a later call replaces earlier results, which is the same behaviour the other builders have. Tests should check four cases: a non-writable file has no rename item, mode 2 adds the remove item, other modes leave it out, and the order of items stays the same.